The booking flow's products step (insurances, service package, seats) does not reliably run its start work when the booking enters that step. The trace started by the travellers' Continue should end once the products step has started. The service package card should match the cart and start unchecked when the cart leaves it out. After PayPal is chosen on the payment page and the user goes back, the products step should still show PayPal as selected. The booking tests should also show that a customer without a first name stays on the customer step with that field's error.

As far as I can tell, the products step's view model only reacts to a few booking actions today: cart price updates, back, and similar ones. Nothing ties the step's start routine, prinoVioCoroutine, to the moment the booking moves onto the step. That routine probably does the real entry work: it reads the cart to set which product cards are checked, picks up the chosen payment method, and ends the "BookingStepPrinoVio" trace that the travellers' Continue begins. If it does not run on entry, or only runs once, the trace stays open, and a return from the payment step shows stale state. That is most visible with the PayPal choice made on the payment page.

My fix is to let PrinoVioViewModel handle UpdateBookingStepAction. When the new step is FormType.ADDITIONAL_PRODUCTS, it launches prinoVioCoroutine through launchWithCallbacks on viewModelScope, and it ignores every other step. I prefer this to starting the routine from the fragment's lifecycle. The fragment can be kept across steps, and lifecycle callbacks fire for reasons unrelated to the booking, such as leaving the app and coming back. The booking step is the real signal, and it also covers going back from payment to products. Filtering on the step matters because the action is probably dispatched for every transition. Without the filter, the routine would run on the customer or payment steps, where it has no business reloading products.

Edge cases I need to watch. Entering the step twice, first forward and later via back, runs the routine twice, so it has to be idempotent. Stopping a trace that has already ended must be harmless, and re-reading the cart must not flip the user's switches. A cart that leaves out the service package should leave its card unchecked, not checked by default.

In the test, the products scenario needs the component earlier, so I move its lookup up and assert right after enterCustomerAndTravellers that "BookingStepPrinoVio" is gone from the TraceRegistry's traces. I assert that the service package switch starts unchecked. Then I turn on the service package (9,90 € a person, so 2 × 990) and afterwards the travel insurance (2 × 1490), and check the formatted cart total after each. The later seat total is then built on withInsurance, so the price arithmetic lives in one place. On the payment step I fetch the PaymentFragment and its JavaScript interface. I send the paypal selection event, tap the navigation action, wait for the evaluated JavaScript to contain the submit call, and check that the fake server's process "bp1" stores "paypal" as its payment method. After the page reports the cancellation, back must return to ADDITIONAL_PRODUCTS with isPaypalPaymentSelected true. That last check is what proves the step's start ran on re-entry.

For the customer step, I give typeCustomer a firstName parameter that defaults to "Max", so existing callers do not change. After the email error, I type an empty first name and tap Continue. The test then waits for the errors to be exactly "first-name" and asserts the step is still CUSTOMER_FORM. That refused attempt is one more PUT to the customer endpoint, so the later count of sends becomes 2 instead of 1. The pause, stop, restart and resume cycle must still add none.

The other booking tests that go through the products step probably need a look too. With the start now running on every entry, a test that counted requests made on that step, or assumed the service package starts checked, could change.